The language setting on the Mine tab does not behave. On a first start the app ignores the phone's language, and the switch claims Chinese whatever the phone uses. After toggling, the recreated Home can show a switch state that disagrees with what was saved. Screens opened from Home do not keep the chosen language. Wanted: a first start follows the phone (English phone gives English, Chinese phone gives Chinese). Each tap then flips the whole app, every screen included, and the switch always matches the stored choice. Tests should cover both phone languages.

The startup code in MineApplication reads the stored flag through AppManager.getDiskValueForLanguage("language"). It applies the phone's language only when that value is null. The stored flag is "true" for Chinese and "false" for English, but a key that was never stored probably comes back as an empty string, not null. So the first-start branch never runs. The app keeps whatever was already applied, and MineFragment checks the switch because only an exact "false" unchecks it. I will treat the empty string the same as null, so a fresh install picks its language from the phone and stores it.

The second fault shows after a tap. Toggling recreates Home. MineFragment sets rightS from the stored value, but the Switch also takes part in view state saving. The restored instance state can then overwrite the fresh setChecked and leave the switch showing the old choice. I will turn off state saving on rightS so the stored flag is the only source. I prefer that to re-reading the flag after restore, because it keeps the one line that already says what the switch means.

Third, JJBaseActivity overrides getResources to stop the system font scale from changing text size. It does this by resetting the configuration to defaults on every call, and the default configuration also wipes the applied locale. Screens built on it therefore fall back to the default language whatever the user picked. The intent was only to undo font scaling, so I will copy the current locale onto the default configuration before updating. Font scale still resets and language survives. I also need to fix the comment there.

In the test helper, Screens.launch currently discards the launcher-category starts that come first among those made while an activity is being set up. That special case exists to hide a relaunch on the app's first start. I want the tests to follow what the app really starts, not mask it, so I will reduce launch to clearing earlier starts and building the activity. Whether a first-start relaunch still happens after the fix needs a look. If one does, tests that follow the next started screen would notice it.

The old test assumed Chinese by default and one tap to English. That premise was the bug, so I will replace it. Under Robolectric's default English locale, the stored flag right after startup should be "false" and the Me tab label should read "Me". Then I tap the switch three times, for Chinese, English and Chinese again. After each tap I find the recreated Home and re-open the Mine tab. I assert the stored flag, the switch state and the tab label ("我的" or "Me"). Finding the new Home takes care, because utilcode's ActivityUtils list may still hold activities from earlier tests. I will filter on the current application and on not being destroyed. The privacy policy check stays, and I dismiss the dialog afterwards.

Finally, to prove the locale reaches other screens, I open the task screen from the first tab via bindStartCV and expect its title "点检任务". A second test under the zh-rCN qualifier should pin the other first-start case. It checks the stored flag is "true", the switch is checked, and the same opened screen is in Chinese.